Redundant explicit casts clutter the REST and pagination code: each repository casts the result of `getService()` to the CMS service, and the paginated adapter casts the unwrapped pagination cursor when restoring state. The casts add noise and should go, without changing behaviour.

In `onRestoreInstanceState`, the adapter reads the parcelable stored under the class's simple name plus `STATE_KEY_PAGINATION_CURSOR`. It passes that through `Parcels.unwrap`, casts the result to `PaginationCursor`, and hands it to `setPaginationCursor`. `Parcels.unwrap` is probably generic in its return type, so the compiler can infer `PaginationCursor` from the parameter of `setPaginationCursor`, which makes the cast redundant. The repositories are getting the same cleanup for their `CmsRestApiService` casts, probably because `getService()` now returns the typed service. So I'm removing this cast in the same pass to keep the style consistent.

Behaviour should not change. A null bundle entry still unwraps to null, and a wrongly typed object would still fail at the call site, just through the inferred cast instead of the explicit one. The one thing I need to check is that `setPaginationCursor` has no overloads, since those could make inference ambiguous. A test should confirm that a save-then-restore round trip, such as a rotation, keeps both the cursor and `atEndOfList`.